The end-to-end tests leave onboarding by clicking "Finish" once, right after the session reports ready. Finish only acts while the session is Ready, so a single click can be ignored and the tests then hang waiting for the chat list. Leaving onboarding should be reliable across all the job tests.

Today every job test calls awaitReady and then the AppDriver's click("Finish"), which only waits for the text and presses it once. Finish does nothing unless the session is Ready at that moment. If the state flips after awaitReady returns, for example because of a reconnect, that one press is lost. The callers then wait on the "chat_list" tag until they time out. Waiting longer would not help, because nothing presses Finish again.

I'll give AppDriver a single helper that loops inside rule.waitUntil for up to 60 s. On each pass it calls waitForIdle, presses Finish if it is present and at least 3 s have passed since the last press, and stops once a "chat_list" node exists. The spacing keeps it from hammering the button while a press is still taking effect. Wrapping performClick in runCatching covers the node vanishing between the lookup and the click. Every test that used click("Finish") switches to the helper. Their own waits for the chat list then become redundant but harmless.